The favorite detail screen's voice playback code is confusingly named. Its download helper and parameters talk about "images" and "imgurl" even though they fetch voice files, and the download callback has an unclear numbered name. Rename these so readers understand what the code handles.

In FavoriteDetailActivity, playVoiceOrDownload looks up a local path for the URL through ServerUrlLocalPathHandler.getLocalPathByServerUrl2. If that file exists, it plays it with a MediaPlayer. Otherwise it calls downloadImage, which hands the URL to FileDownloader.download with a target under AppPaths.downloadPath and a VoiceDownloadCallback2. Nothing here involves images. The parameter name imgurl and the method name downloadImage look carried over from elsewhere, and the "2" suffix on the callback says nothing about its role. I am renaming the method to downloadVoice, the parameter to voiceUrl, and the callback class to DetailVoiceDownloadCallback, after the detail activity it serves.

This is a rename only. The download target path, the callback's constructor arguments and the playback branch stay the same. The callback's own file has to be renamed to match the class. The CollectBean javadoc that refers to the callback by name needs updating, and I still need to search for any other references to the old class name. No new test is needed. Existing behaviour should hold: a cached file plays, and a missing file triggers a download.